DialogUtils has redundant code. The privacy dialog builds one AlertDialog that is never used before showing another. The game-result dialog looks up ivNext and tvTime again, with casts, even though references to them already exist. Tidy this without changing behaviour.

In the privacy dialog, builder.create() runs and its result is dropped, and then builder.show() builds and shows its own dialog. The first AlertDialog is wasted work and suggests to a reader that two dialogs matter. Dropping the create() call keeps the dialog that show() returns. That is the dialog whose decor background gets cleared, so nothing the user sees changes.

In the game-result dialog, the next button and the time label are looked up again with findViewById and casts. The method presumably already holds ivNext and tvTime. I still need to confirm they come from this same inflated view and not another layout, so the click listener and the "s" time text land on the same widgets. This matches the cast and Handler cleanup going on elsewhere. A test should check that tapping next still calls confirmClick and dismisses the dialog, that the time shows currentTime + 1, and that the privacy dialog still shows with a cleared background.